The reward-coin dialog no longer fits the rest of the quiz code. It refers to resource IDs that its layout does not have, so the close and watch-ad taps cannot be matched. It also does not resolve the app's R class. It uses a reward callback type and a binding accessor that the base dialog and the other dialogs no longer use. The dialog should work like the new wrong-answer recovery dialog: closing reports "not rewarded" and dismisses, and the action button plays the reward video. Callers also need to set the ad tag and the coin amount before showing it.

Today CoinDialogFragment routes clicks on R.id.btnClose and R.id.btnAction. The layout it inflates through the binding factory only has views such as ll_btn, progress_img, tv_cta and tv_time, so those branches cannot match anything. R is not imported from com.garbetro.lannbible. The reward call passes a RewardAdCallback, and onViewCreated reads a binding property. The sibling dialogs now use getViewBinding(), a getBindingInflater() that takes a nullable ViewGroup, and BaseTaskAdapter for reward results, so this fragment is the odd one out.

I am mapping the close action to progress_img and the watch action to ll_btn, because the binding actually holds those two views. The close path keeps its behaviour: onResult(false), then dismiss(). The action path still runs only while an activity is attached. It passes the same eventTag so that the ad shown is the one that was preloaded. I am switching to BaseTaskAdapter(this, activity). The recovery dialog builds it with only the fragment, so I still need to check that a two-argument constructor exists and that it invokes onResult the same way. I am also dropping private from eventTag and bonusCoins. A caller can then set the tag and the amount directly, and I avoid adding an arguments bundle that nothing else in these dialogs uses.

The factory's name and the binding type it returns should also be checked, so that getBindingInflater() still resolves. A test should check three things. Tapping progress_img gives onResult(false) and a dismissal. Tapping ll_btn asks AdDisplay for a reward video with the current eventTag. The amount title appears only when bonusCoins equals QuizManager.rewardAdCoinCount.